Binary searches and value conversions in the subtitle cue timeline and the seek maps go through several small local helper classes, each its own copy of the same logic. They should all use the project's one shared utility, so searches over sorted time arrays behave the same everywhere.

CueTimeline's indexOfNextCue calls IntegerUtils.binarySearchFloor(cueTimesUs, timeUs, false) and returns the index only if it is below cues.size(), otherwise -1. The comment says cueTimesUs carries Long.MAX_VALUE padding past the last text entry, so anything at or past cues.size() must still read as -1. The seek maps do the same with their own BinarySearchUtil or ConstantsHelper copies of binarySearchFloor, constrainValue, msToUs and usToMs, and SegmentSeekMap even names its clamp differently. I move all of them onto com.google.android.exoplayer2.util.Util rather than gathering the local helpers into one new class, since the shared utility already exists.

For CueTimeline I keep the three-argument call, the inclusive flag as false and the cues.size() check. I add the Util import, plus Cue, which the file probably refers to. The seek maps use the four-argument form. I need to check that Util's three-argument overload matches the old IntegerUtils result before the first entry and on equal times. A test should cover a time before the first cue, exactly on a cue time, between cue times, and past the last cue, where the answer is -1.